Every integration test that needs a data room builds it by hand with long raw SQL inserts for the room, the owner role and the folders. Each test also autowires its own JdbcTemplate, looks up user ids the same way, and wraps UUIDs with NativeQueryUtil calls. The content-write test repeats all of this. Whenever the schema or a column list changes, every copy must be fixed separately, and the setup is hard to read. I want these tests to build their fixtures through one shared, readable setup so each test states only what it needs.

Today ContentWriteTest autowires a JdbcTemplate and, in roomWithTwoFolders, resolves the user id with a query against USERS_USER. It then inserts a DATAROOMDATABASEENTITY row named "Room " plus the room id, an OWNER row in ASSIGNEDACCESSROLEDATABASEENTITY with the zero UUID as FORFOLDERID, and two FOLDERDATABASEENTITY rows, docs and other, each named "F" plus its id and parented to the room. The restore test writes one more FOLDERCLOSURE row directly. AccessRolesReadTest, AccessWriteTest and GroupAccessTest carry near-identical inserts, their own NO_FOLDER constants, and in one case private userId and role helpers.

The cause is plain duplication. No shared place exists for "a room owned by this user with these folders", so each test class copied the column lists. I am moving that knowledge into the IntegrationTest base class as small helpers. userId(email) resolves a user. room(id, name, creator) inserts a room. role(room, folder, user, roleName) inserts a role and returns its id, which AccessRolesReadTest needs for ownerRole and viewerRole. folder(room, id, name, parent) inserts a folder. The base class also gets a NO_FOLDER constant for room-level roles, a bytes helper for UUID parameters, and an inherited jdbc field. With those in place, ContentWriteTest's setup shrinks to five readable calls and its own JdbcTemplate field and NativeQueryUtil imports go away.

I considered going through the real domain services instead, such as creating rooms and assigning roles via the application layer. The header comment explains that these tests deliberately end at the licence refusal, so the write paths they would need are probably blocked the same way. Direct SQL still seeds the rooms, roles and folders in these tests, even though GroupAccessTest already creates its group through createUserGroupService, so I keep SQL and simply centralise it. I also leave the single FOLDERCLOSURE insert in the restore test as a direct jdbc.update. It is specific to that one test, and a helper for it would not pay off yet. It just switches from asBytes to bytes.

The edge cases are about keeping values identical. The path assertion expects "Room " + room + "/F" + docs, so I must pass exactly that room name and those folder names, with the room as parent. The role at room level must still use the zero UUID for the folder, which NO_FOLDER in the base class should equal. The ENCRYPTED flag and the AVAILABLE states were fixed in the old inserts. The helpers probably need to write the same values, and I need to check that. GroupAccessTest's old room(id, boolean) variant varied something the shared helper does not take. That call site also adds the owner role explicitly, and I need to look at whether any test relied on the difference.

Other files must follow the same way. The three access tests drop their private constants, JdbcTemplate fields and duplicate helpers. Where they still use asBytes directly, the import stays until those spots are converted too. Any other test subclass that declares its own NO_FOLDER, jdbc or userId would now shadow or clash with the base, and I need to look for those.

No new behaviour is under test, so the existing tests are the check. The move, delete, rename and classify cases should still reach the licence refusal after the role lookup. The restore-path test should still resolve the original parent and report what is missing. If any of them changes outcome, a helper is writing a column differently from the old SQL.